The utility that returns the screen width in pixels has a name that says nothing about what it does. Readers of the VIP guide button animations, the spring-based view animators and the slide-in/slide-out helpers cannot tell at a glance that these offsets are screen-width based. The method should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In ScanDeclineDismissal there is a static method, NorlaVel(Context), that returns context.getResources().getDisplayMetrics().widthPixels, and its Javadoc already calls it the width of the screen in pixels. Callers use it as a horizontal offset. In VipGuideHelper it is negated to give endX and startX for the button slide springs. BurnIgnoreMagnetic uses it for the start and end values of its slide animations. ViewSpringAnimator multiplies it by three for its chain and single-spring offsets. The name gives none of this away, so each call site reads as a magic value.

I'm renaming the method to getScreenWidth and keeping its signature and body as they are, so every animation value comes out the same. I prefer a plain rename to adding a new method next to the old one or copying the display-metrics lookup into each caller, because the rename leaves one source of truth and no dead alias behind. All call sites have to change together or the build breaks: the two in this helper plus those in BurnIgnoreMagnetic and ViewSpringAnimator. I still need to search the project for any other callers. A test could check that getScreenWidth equals the display metrics' widthPixels for a given Context.